The similar-photo reminder does not build because it still uses the old size formatter, imported from `formatter` and called as `formatSize`. The size-formatting helper now lives in the `format` package with a single `format(Long)` entry point. The reminder should use it and keep showing the total reclaimable size in its banner text.

Today `ReminderShowGuideSimilarPhotoClosure` runs `SimilarPhotoScanner`. When `result.totalSize` is above zero, it builds the banner from `R.string.banner_msg_z1495`, filling in `SizeFormatter.formatSize(result.totalSize)`, with `SizeFormatter` imported from `formatter`. The formatter is being consolidated into `format.SizeFormatter`, where `format(size: Long)` is the single public way to format a size. Its `formatBytes` duplicate goes away. So the old import and the old method name no longer resolve here.

The fix is to switch this closure to `format.SizeFormatter` and call `format`. I am not adding a `formatSize` alias back, because the point is one entry point. The same switch has to happen in the screenshot-clean reminder and in `NotificationHelper`'s three clean notifications, and `SwitchedCallable` has to move from `formatBytes` to `format`. The zero-size guard stays as it is. A test should check that a nonzero total yields the same banner text as before and that a zero total shows no reminder.